The message-handling code for the bookshelf is hard to follow. Locals in the big `handleMessage` switch are named like `item2` through `item7`, `group2` through `group9`, `books2`, `curent3`, `doTop` and `label`, so it is hard to tell which list holds what in each case. The public method `setImportListener2` does not set anything: it removes a listener, and its callers read wrongly. I want the names in this code to say what each value is and what the method does, with no change to how the shelf behaves.

`handleMessage` is one long switch on `msg.what`. Each case declares its own locals, and they carry numbered suffixes. In case 11, `curent3` holds the selected items, `groups2` and `group3` are the existing groups checked for a name clash, `group4` is the group being created and `books4` are the books moved into it. Case 12 repeats the pattern with `curent4`, `group5` and `books5`. Case 18 uses `books6`, `groups3`, `index2` and `book5`. Nothing in those names tells the cases apart, so reading any one case means tracing each variable back to where it was declared. I plan to give every local a role name: `groupedItems`/`newGroup`/`groupedBooks`, `movedItems`/`targetGroup`/`movedBooks`, `outItems`/`sourceGroup`/`outBooks`, `allBooks`/`allGroups`/`storedBook`/`ownerGroup`, and similar names elsewhere.

A few spots do more than need a rename. The method-level `label` is used only in case 10, where it is assigned and then passed straight to `postToast`. I'll drop it and pass the three string literals directly; the toast text for visibility 3, 1 and 2 stays the same, and other values still give no toast. In case 18 the code copies `this.shelf` into a raw `List shelfList` and casts it back to `ShelfList` before calling `sortInPlace`. Case 9 already calls `ShelfList.sortInPlace(this.shelf)` directly, so the round trip adds nothing and can go. The `(String)` cast inside `getName().equals(...)` in cases 11 and 19 has no effect, because `equals` takes an `Object`, so I can remove it.

The `(Object)` cast in `restoreItems` needs care before I remove it. On a list, `remove` is overloaded on `int` and `Object`, and a cast like this is what makes `remove(int)` lose. `pendingRemove` is probably an item type, not an `Integer`. If so, only `remove(Object)` fits and dropping the cast changes nothing. I still need to check its declared type before relying on that.

I considered splitting each case out into its own private method, since the switch clearly invites it. That would move a lot of code, and the cases depend on early `return` and `break` in ways that are easy to break by accident. For now, renaming inside the cases gives most of the readability and keeps the control flow exactly as it is.

`setImportListener2` is public and calls `handler.removeListener`, so its name is simply wrong. I'll rename it to something that says it removes the fetch listener, and update callers. `FolderPresenter.onDestroy` is one caller. I still need to search the project for any others, because a missed caller will stop compiling instead of failing quietly. While in `FolderPresenter`, its `postEmptyMessage` parameter can become `what`, to match the `Message` field it ends up in.

Behaviour must not change, so tests should pin down current outcomes rather than names. For case 10: each visibility value gives the expected toast, and every book, including books inside selected groups, gets the new visibility. For case 11: a duplicate name gives the "same name" toast with nothing created, and a new group takes the latest update time among its books and is held as pending while a group is open. For case 12: books go into the target group's list whether or not that list is already a `ShelfList`. For case 18: updating a root book re-sorts the root, and updating a grouped book re-sorts only its owner group. For `restoreItems`: the pending item is removed from the list. Finally, removing a listener through the renamed method should stop it from receiving callbacks.